The course directory list shows wrong data once rows are recycled while scrolling. Lesson numbers within a chapter come out wrong when rows are bound out of order, for example when scrolling back up. Countdown timers from earlier rows keep writing into reused rows. The hours field stays 24 too high after less than a day remains. A reused row can also keep the first row's special top margin, or keep its duration text ("课程待上线", "正在直播") hidden. Every row should show its own correct state no matter how the list is scrolled.

Right now `sectionNumber` is a field on the adapter that carries over from one bind to the next. It becomes `sectionNumber + 1` when the previous row has the same `chapter_name`, and 0 otherwise. The field's own comment admits this only works when rows are bound in ascending order. A RecyclerView does not bind that way. Scrolling up, jumping, or rebinding a single item all give indexes that depend on whatever was bound last. Position 0 does not reset the field either. I want the index to come only from the data. So on each bind I set it to 0, walk back from the current position while the previous item's `chapter_name` equals this one, and count the steps. Position 0 gets an explicit 0.

I could precompute the indexes whenever the data set changes. That needs a hook into how the base adapter stores items, and I would rather not touch that from here. Chapters are short, so walking back per bind is cheap enough. The loop calls `equals` on earlier rows' `chapter_name`, so a null name on an earlier row still throws, as it already could at `position - 1`. I'm not changing that behaviour.

The countdown is the worse bug. `bindLiveState` starts an `Observable.interval` and hands it to the activity through `addSubscription`, but nothing ties it to the holder. When the holder is reused for another row, the old subscription keeps ticking and writes into `tvHours` and `tvMinutes`. A second subscription then races it, or the new row simply shows another lesson's time. I'll keep the subscription on the view holder as `countdown`. I'll unsubscribe it at the top of `bindLiveState` before anything else, and again in `onViewRecycled`. The activity still gets the subscription, so teardown when the activity ends works as before.

Inside `onNext`, `day` is computed from the captured starting `remaining`, not from the emitted value. With 90000 seconds at the start, every tick adds 24 to the hours, even after fewer than 24 hours remain. Computing `day` from the current value `(Long) o` fixes that. I should confirm that the `map` step really emits the remaining seconds, in the same units `formatMillisClock` is fed. That is what the hour arithmetic assumes.

Two more stale-state problems come from reuse. In director style, a blank first row sets its own top margin on the item's layout params, and nothing puts the margin back when that holder is bound to another position. I'll capture the inflated `topMargin` in the holder constructor as `defaultTopMargin` and restore it early in each director-style bind, before the blank-first-row branch can override it. Also, the "课程待上线" and "正在直播" branches set text on `tvDuration` but never make it visible. The other branch does set `View.VISIBLE`, so a holder whose duration view was hidden elsewhere could stay hidden. I'll set it visible in both branches.

Tests should bind positions in descending and random order over chapters A, A, A, B and expect 01, 02, 03, 01 every time. They should bind a holder to a row under three days from live, then rebind it to a later-start row, and check that the old countdown no longer updates the views. They should start a countdown just above one day and check that the hours field loses the added 24 once the time drops below a day. They should bind a blank first row in director style, rebind that holder elsewhere, and check that the margin is back to the layout's value. Finally, they should check that `tvDuration` is visible for pending and live lessons.